MusicVM no longer builds against the current player manager and song model. The player's playing state is now a property, songs carry `name` instead of `title`, and the song-rename call takes different parameter names. Bring MusicVM in line with these so playback-state syncing and song renaming keep working and can be tested end to end.

MusicVM still calls `musicUc.playerManager.isPlaying()` as a function and collects from the result. It renames songs through `copy(title = ...)`, and it passes `songId`/`newName` to `updateSongName`. The tests now read `pm.isPlaying.value`, `pm.currentSongId.value` and `song.name`, so the player manager apparently exposes `isPlaying` as a state property and the song model uses `name`. I need to collect `isPlaying` directly, copy with `name = normalized` in both `_songs` and `_favorites`, and call `updateSongName(id = ..., name = ...)`. I also need to confirm that `updateSongName`'s new parameter names really are `id` and `name`.

I'm keeping the existing order: update the local lists and the player's copy first, then persist through `repo.renameSong`. That way every view shows the new title without waiting for the repo. The collector still writes play state only once `currentPlayingId` is set.

A test should check three things. Renaming with surrounding spaces stores the trimmed name in the DAO, the songs list and favorites. A blank name changes nothing. Toggling play updates the stored `isPlaying` flag.